The empty/error state code in uiTurbo3 keeps the Lottie view found by Ids.LottieAnim in a local named `amim`, which looks like a typo and says nothing about its purpose. Rename it to something readable so the method is easier to maintain, with behaviour left exactly as it is.

In this block, after emptyLayout's visibility is set, the code looks up the LottieAnimationView by Ids.LottieAnim and stores it in a local called `amim`. It then picks an animation file by `type`: 0 gives "empty.json", 1 gives "no_internet_connection.json" and 2 gives "loader.json". It plays the animation, turns on looping and sets errorText to `pesan`. The name `amim` reads like a misspelling of "anim", and at a glance it is hard to tell what it holds. I'm renaming it to `animationView`, which matches the type.

This is a pure local rename within one try block, so every use has to change together: the three setAnimation calls, playAnimation and loop. The variable is local, so nothing outside this method refers to it. I'm not changing the `when` branches, the silent catch, or any other `type` value. No new test is needed, only a check that it compiles and the empty, offline and loading states still animate.